In the Doors tab's organization tree, expanding a door controller such as "Lobby door controller" shows no doors, because that business tree keeps no channel list of its own per device. The tree should list the device's own channels, filtered by the requested categories, so users can reach a door and open it.

Today the method looks up a device's channels with GroupModuleProxy.getCustomTreeChannelListOfDev, using a tree key built from treeType, backType and messageType. If that lookup returns null, or if categories is null, it returns the lookup result unchanged. So whenever the lookup is null the caller gets null, and the device node ends up empty. That lookup probably only has data for a module's custom tree. A business tree like the Doors tree has nothing stored under its key, even though the device plainly has door channels.

When the lookup is null, I'll fall back to ChannelModuleProxy.getChannelListByCategory with the device UUID and the categories. That way the device's own channels come back, filtered the same way the custom-tree result is. I'm keeping the fallback narrow rather than dropping the custom-tree lookup: a module's custom tree can deliberately hold only a subset of a device's channels, and that must stay as it is. The categories-is-null case keeps returning the custom list as before. I still need to check how getChannelListByCategory treats null categories. A test should log in, open the Doors tab, expand "Lobby" and then "Lobby door controller", and find the "Lobby door" row.